A few comments in AnimatedSprite are written in Chinese while the rest of the codebase is in English. Contributors who don't read Chinese can't follow what the reset of blink and elapsed, or the scale, position and base-position setup, is meant to do. They should be in English.

AnimatedSprite has a few Chinese comments in two places. One sits in the state-handling branch, just before blink and elapsed are set to 0, and reads roughly as "initialize parameters". The others are in the constructor-like setup, next to setScale(1.0f), the setX/setY calls, and the assignment of baseX and baseY. They describe no scaling, the image position, and the image's original base position. I want English comments there so the file reads consistently and anyone can maintain it.

This is comment-only work, so behaviour stays the same and no test needs updating. I'm not translating literally. I'm making each comment say what the code does. The first one becomes a note that blink and elapsed are being reset. The base-position comment gets a hint about why baseX and baseY are stored, namely for later moves. That purpose is inferred, so I'll keep the wording modest. I'll leave the rest of the file as it is.